When printing labels, the print dialog ignores the number of copies the caller requests and always opens with the default count. If the dialog leaves no Copies attribute, the code crashes trying to read it. The dialog should start with the requested count, still let the user change it, and printing must not fail when no count comes back.

Right now the method builds an empty HashPrintRequestAttributeSet, hands it to the print dialog, and afterwards reads aset.get(Copies.class), calls toString() on it, and parses that through new Integer. The caller's count is never put into the set, so the dialog starts from whatever default it chooses. If no Copies attribute is there afterwards, the toString() call throws a NullPointerException. Parsing the text form also depends on toString() giving back the bare number.

My plan is to add a Copies attribute built from count before the dialog opens, clamped with Math.max(1, count), since Copies rejects values below one. After the dialog I cast the attribute to Copies and use getValue() instead of parsing strings. If it is null, I fall back to count. A test should check that the dialog starts with the requested count, that a zero or negative count becomes one, and that a count the user changes in the dialog is the one passed to getCommandToPrint.